The code behind the action dispatcher is hard to follow because many of its types carry names that don't say what they are. A content-capture wrapper is built through something called TunnelController. The focus invalidation pass uses ProtectionMode, NodeVector and an app-local focus package for what are really Compose focus, node and collection types. The network probe's reset state is called IdleNetworkState, while other screens refer to the same probe states by other names. I'd like every type to be named for what it is, consistently across files, with behaviour unchanged, so the focus and probe logic can be read and reviewed with confidence.

ActionTask is one function reference that switches on an index and does unrelated jobs. One case cancels the network probe and resets its state flow under monitor.lock. Another wraps a ContentCaptureSession from API 29 onward. Others clear focus on the host view, fetch its focus rect, and run the whole focus invalidation pass over the event, target and properties node sets. The logic in each branch is sound, but the types it works with are named misleadingly. A scatter set is called ProtectionMode, a mutable vector is NodeVector, and the Compose focus target is FocusTarget in an app.focus package. The content-capture wrapper is created as new TunnelController(16, session, view), which reads like VPN code even though it has nothing to do with tunnels.

The cause is purely naming. These identifiers are the Compose UI and collection types the code actually depends on: MutableScatterSet, MutableVector, Modifier.Node, DelegatingNode, FocusTargetNode, FocusStateImpl, FocusInvalidationManager and AndroidComposeView. The traversal helpers are the DelegatableNodeKt functions for popping the stack and adding layout-node children. I'll import them under their real names. For case 11, I'll call ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) directly instead of constructing the opaque TunnelController with a magic 16. That factory probably produces the same wrapper, and I want to confirm it before relying on it. I'm choosing real imports over cleaner app-local aliases because an alias layer would keep the indirection that makes this file hard to read, and the other files touched alongside this one already import AndroidComposeView and the Compose text and focus types directly.

The probe state is the one app-level rename. The reset path today sets IdleNetworkState.INSTANCE. The fastest-server card is being moved to ProbeIdle, Running and ProbeCancelled, where ProbeIdle takes the place of what the card used to call NotStarted. So this reset has to set ProbeIdle.INSTANCE, or the card would compare against a state nobody emits. The cancelProbe call and the setValue stay inside the same synchronized block, so a lock holder still never sees one without the other.

Edge cases I must not disturb sit in the invalidation pass. It reads eight slot bytes per metadata word, treats bytes below 128 as occupied, and caps the last group's slot count. A detached properties node contributes no targets. A detached event node gets Inactive directly. visitChildren throws IllegalStateException on an unattached node. Branches lacking bit 0x400 in childKindSet are only expanded. The event sent is combined state with several targets, the target's own state with one, and Inactive with none. Targets are refreshed when their state changed or when they sit in invalidatedEventTargets. All of this has to stay character-for-character equivalent apart from the type names.

Outside this file, every reference to the old state name and to the old focus and collection names has to move together. The dispatcher lambda already uses AndroidComposeView and the renamed settings accessors. I still need to check the remaining callers of IdleNetworkState and TunnelController before removing the old declarations. The androidx.compose.ui.focus.b_2 owner in case 15 keeps its unclear name for now. Only its comparison moves to FocusStateImpl.Inactive.

Tests should pin down behaviour, not names. After case 5 the monitor's state flow holds ProbeIdle and the probe is cancelled. Case 11 returns null below API 29 or when there is no capture session. Case 12 clears focus only when the view is focused or has focus. Case 15 runs the owner's runnable only when the focus state is Inactive. For the invalidation pass, a fixture with one, two and zero targets under an event node should deliver own, combined and Inactive states respectively. A detached event node should get Inactive.